The real-name check depends on the member id that the portal page knows, but today the portal's JavaScript bridge call opens the ID-check screen without passing any id. The id the app later sends as Usr_ID is therefore never filled in from the launcher path. The portal should hand the member's id through its back call, and the check should carry that id all the way to the face step and the result page. This matters because the server answers with that member's own page, and the end-to-end server test should start from the launcher as a real user would.

Right now MainActivity.back() takes no arguments and starts CheckIdMessageActivity with a bare intent. CheckIdMessageActivity reads a "memberid" extra into AppData.user_id, and its comment says that value is null when the caller passes none. RecognitionIdMessageActivity later sends AppData.user_id as Usr_ID. On the launcher path nothing sets that extra, so the member id never reaches the server. The server test hides this: it assigns AppData.user_id = "m-1" directly and starts the confirm screen through RecognitionIdMessageActivityTest.start(), skipping the portal and the ID-check screen entirely.

The fix belongs at the bridge. back should take the member id as a parameter and put it into the intent as "memberid". CheckIdMessageActivity already reads that extra, so it needs no logic change, only a comment that says where the value comes from. I could instead have the portal write a global, or have CheckIdMessageActivity query something, but the activity already reads the intent extra. Passing the id through the JavascriptInterface call keeps a single path. The portal page's script probably has to pass the id when it calls demo.back, and that still needs checking on the page side.

The server test then has to walk the real flow. It grants camera and storage, builds MainActivity, and calls back("m-3301"). It builds CheckIdMessageActivity from the intent that was started, clicks the front card area and scans FRONT, then clicks the back area and scans BACK. After bt_next it builds RecognitionIdMessageActivity from the next started intent. The catch is that the scan steps start their own activities on the check screen, so peeking at the next started activity would return a scan screen instead of the confirm screen. My plan for nextStarted is to take the most recent start and then clear the queue so older entries don't leak into later calls. I'll need to confirm that the scan helper leaves things in an order where this picks the intended intent.

The final assertion should pin the id end to end. The CheckResultActivity url must end with /user/m-3301, which the server derives from the Usr_ID it received. The success message stays as it is. MainActivityTest also needs updating for the new signature. It should call demo.back("m-3301") and assert that the started intent targets CheckIdMessageActivity and carries "m-3301" under "memberid".

As for edge cases, if the portal calls back with a null id, the extra is null and AppData.user_id ends up null, the same as today. That case is unchanged and is worth remembering, though the tests here cover only a present id. The test no longer imports AppData, because the id now flows only through the launcher, and that is exactly what the test should prove.